When saving a transaction as a draft fails because of a network or server error, the draft dialog gives no sign that anything went wrong. The loading indicator just disappears. The transaction is also left with the new draft name and a "DRAFT" status, even though nothing was saved. The user should be told the connection failed, and the transaction should keep its earlier name and status so they can retry cleanly.

Right now the save button's click handler writes the trimmed text into mTransaction with setDraftName, then sets the status to "DRAFT" before it checks whether the name is empty. After that it sends the request. In onFailure the handler only calls loadingView.hide(). The dialog stays open, but the user gets no message, and the in-memory transaction already carries values that never reached the server. Whatever else holds this same Transaction object probably sees a draft that does not exist.

I will record the draft name and status at the start of onClick, before anything is changed. They have to be final locals so the anonymous response handler can read them. In onFailure I hide the loader, show a long Toast saying "Koneksi gagal, silahkan coba beberapa saat lagi", and restore both values. I am keeping the dialog open for a retry rather than dismissing it, so the typed text in the field stays. The empty-name path still changes the status, and I leave that alone. I also update the comment on open to match the new behaviour. A test should fail the request and check that the draft name and status equal their values before the click, and that the dialog is still showing.